When an employee taps a combination in the combination list, two database cursors are left open on some paths. This happens when no online questions are found, and again when offline questions for today already exist. Repeated taps leak cursors and can produce warnings or resource exhaustion. Both paths should release their cursors.

In the click handler of employee_combinationlistadapter, a `questions` cursor is queried first. If it has questions, the handler builds an intent with "questionmode" and starts that activity. Otherwise it falls into the else branch. There it formats today's date and goes on to check offline questions, but it never closes `questions`, even though that cursor is no longer used. Likewise, the `countoffline` cursor is used to decide whether offline questions exist. In the branch where they do, the handler opens CategoryList_Offline without closing it. Every tap down these paths leaves a cursor open.

The fix is to close `questions` at the top of its else branch and `countoffline` at the top of its offline-exists branch, since neither is read after those points. I still need to check that the other branches close these cursors too, such as the one that starts the question activity and the one with no offline data. If they don't, they need the same treatment. A test should tap through each branch repeatedly and confirm that no leaked-cursor warnings appear.